On the sign-in screen, the text under the form is styled wrongly. The "Create an account" link should be in bold italic. Today the bold-italic face also covers the title at the start of the text, and the face used is not actually bold italic. The link should stand out as intended, with the title keeping its normal face.

In LoginController the boldItalic TypefaceSpan runs from content.indexOf(title) to the end of desc. So it covers the title as well as the desc link. The emperor-colour ForegroundColorSpan for desc already starts at content.indexOf(desc), so the typeface span only needs the same start. I'm keeping the existing indexOf approach rather than working out offsets from the title length. The comment above notes the limit: indexOf finds the first match, which falls after the title only when the title text doesn't itself contain desc. That limit applies to the colour span too.

The span also needs a font that really is bold italic. FontLoader.getFontBoldItalic currently loads roboto_condensed, so it has to load roboto_bold_italic instead. A test in SignInTest should take the spans at the start of "Create an account" in errorText, apply each TypefaceSpan to a TextPaint, and assert that the resulting typeface is both bold and italic.